The SparseIntArray serializer builds its descriptor with primitive kinds that are not real kotlinx.serialization constants, and PrimitiveKind is not imported. As a result the file does not compile. The key and value descriptors should use proper primitive kinds for integers, so the serializer builds and formats see a map of ints to ints.

The descriptor for SparseIntArraySerializer is a map descriptor whose key and value are primitive descriptors. Their serial names are the SparseIntArray simple name with ":key" and ":value" suffixes. The kinds passed are PrimitiveKind.PgkswNtTgdB and PrimitiveKind.ctvVd7wkxSk, which are unclear names and not members of PrimitiveKind. PrimitiveKind itself is also never imported. A SparseIntArray maps int keys to int values, so both kinds should be PrimitiveKind.INT, and I need to import kotlinx.serialization.descriptors.PrimitiveKind. Using Int.serializer().descriptor for both sides is the other option, but that would lose the distinct ":key" and ":value" serial names the comment calls for, so I keep the named PrimitiveSerialDescriptor calls.

The serialize and deserialize bodies probably go through an Int-to-Int MapSerializer already, and that still needs a look. Whatever they do should match this descriptor. A test should round-trip a SparseIntArray with several entries, including an empty one. It should also assert that the descriptor's key and value element kinds are INT and that their serial names are as expected.